When a folder's access list changes, the search index does not find out. A map that was indexed before the change stays visible to accounts that may no longer read it. ACL changes should reach the index listeners so that search results follow the current permissions.

Right now setAcl in NewCmapACLManager stores the list as the folder's own access list, wraps any failure in ResioXcp, and returns. PrivServer's listeners never hear about it. Whatever reacts to server events, probably the index change service, only learns about permissions when a resource is written. So tightening an ACL after indexing leaves stale results. The natural hook already exists. PrivServer routes server events through notifyListeners with an integer code, so I'll add an ACL_MODIFIED case. It calls each listener's projectAclModified with the server id and the folder id. A public notifyAclModified on PrivServer wraps this, and setAcl calls it.

The call goes after the try block, so it only fires once the write has succeeded. A failed write throws first and sends nothing. addEntry probably reaches setAcl, but I still need to confirm that. The listener interface also needs projectAclModified, and every implementer needs it too. The test should write the map first, check that the guest finds it, then add ann's read entry. After the jobs finish, the guest should get nothing and ann should still find it.